The Robolectric tests for the people-related jobs (finding and inviting, strangers, contacts sync, block list, group QR join, official accounts, contact profiles, group lists) share state across tests. Singletons and database stores keep the application they were first built with, and each test's signed-in account, phone book, blocks and threads stay behind. So a test can depend on which tests ran before it. Each test should start as if in a fresh process. This also unblocks a new test of the free in-app SMS offer to a number without the app.

Robolectric builds a new application for each test, but the program's managers and DAOs keep a static `instance` that holds whatever application first created it. Today the test helper `signedIn` just takes `Jobs.app()`, creates the other accounts and signs in ME. Anything cached by a manager such as ContactApi, RoomChatManager or InAppFreeSmsManager, or by the AppDatabase and its DAOs, still points at an earlier test's application and data. The account, contacts, blocked numbers and threads that a test leaves behind also carry over into the next test.

I want a teardown that every test class calls from an `@After` hook. It first empties the stores through the app's own calls: `clearAccountData`, `clearContacts`, removing LAN from the room manager and `clearAllThreads`. After that it sets the static `instance` fields of the managers and database classes to null, so the next access builds them again against the current application. These singletons probably have no public reset, so reflection on the field named `instance` seems the least intrusive route. I would rather not change production code for test isolation. The order matters: I clear data while the old instances are still alive, then drop them. If a class lacks an `instance` field, reflection throws, which is loud and acceptable. I also need to check that every class I list really names its field that way.

The managers also have to be dropped at the start of `signedIn`. By then the test's application is already up, and a manager might have been created by the previous test, or touched before this one signs in. The DAOs only need the teardown. Every affected test class gets the `@After` hook. The new free-SMS test should pin down that InAppFreeSmsManager, built fresh for this application, shows the prompt offering free SMS to Minh.